The server-opening list on the game detail screen piles up entries: each time a reply is handled on the same fragment, the new results are added after the old ones, so entries repeat. The list should show only the latest reply's results. The list should also move off the legacy ListView onto RecyclerView, like the rest of the app's scrolling lists, so it can share the newer adapter style.

Right now GameDetKaifuFragment binds game_listview as a ListView and builds a GameDetListQufuAdapter in onCreateView. When the handler gets a non-empty list, it shows the list, hides errorLayout, and calls addAll on gameInfos before passing it to setList. Nothing empties gameInfos first, so every reply handled on the same instance grows the list with duplicates. The fix I want is to clear gameInfos before addAll, so the adapter always gets exactly the newest reply. I am keeping the shared gameInfos field rather than handing the incoming list straight to the adapter, because it is the collection the adapter already holds. The empty-list branch stays as it is and still shows the error layout.

For the view type, I change the field to RecyclerView. A RecyclerView draws nothing without a layout manager, so in onCreateView I give it a LinearLayoutManager, which keeps the same vertical list, and attach the adapter there before initdata runs. The ButterKnife binding class has to look the view up as RecyclerView.class, or findRequiredViewAsType throws. The layout XML behind game_listview needs to declare a RecyclerView too. GameDetListQufuAdapter probably has to become a RecyclerView.Adapter with a ViewHolder, and setList must notify the adapter; that still needs a look. A test should deliver two replies to one instance and check that the adapter's item count equals the size of the second reply.